The center list screen no longer builds against the updated shared code. Its list adapter, the request listener it registers, and the user helper are now used as Kotlin properties, and the Fragment base the project builds against is treated the same way across the list screens. This fragment still uses the old setter and getter calls and the old view lookup. It should compile again and keep its current behaviour. The refresh spinner must stop on both success and error, a pull must reload the same list kind, and nothing should load while the user is logged out.

Right now CenterListFragment reads the "content" argument into from and wires up the RecyclerView and SwipeRefreshLayout through requireView(). It registers its RequestListener with adapter?.setListener(...), and in getData it returns early unless UserUtil.getInstance().isLogin() is true. After that it calls adapter?.refreshWith(from). The sibling fragments, PublishListFragment and FriendsListFragment, are being moved to the same conventions. They assign adapter?.listener directly, read UserUtil.instance.isLogin as a property, and use view!! for lookups. This fragment has to follow or it stops compiling.

The fix is mechanical. I'll assign the listener object to adapter?.listener, switch the login check to UserUtil.instance.isLogin, and replace each requireView() with view!!, as the other list fragments do. I could keep a local requireView() helper, but that would make this one fragment different from the others for no gain. The view lookups run in initView, initData and the listener callbacks. view!! throws if the view is gone, just as requireView() does. A callback that arrives after the view is destroyed still fails either way, and that deserves its own look later.

Nothing about the behaviour should move. Tests should check three things. initData sets isRefreshing to true, and both onSucc and onError set it back to false. A swipe calls refreshWith with the same from value. While logged out, getData returns before refreshWith, so no callback ever clears the spinner. Other users of CenterListAdapter probably need the same property-style updates, so they still need a look.